Several files call string helpers through local wrapper classes (StringChecks, StringUtils, StringOps, Strings) and local empty-collection holders instead of the Kotlin standard library. Point them at the standard library so blank checks and trimming behave identically everywhere and the duplicate helpers can be dropped.

In ItemCard the second caption line joins the issued text and the "سریال " serial part with " • ". It then uses StringChecks.isBlank to fall back to the fixed caption "مدرک تأییدشدهٔ آکادمی نمونه", so that line never renders blank. The logic is fine. The dependency is the issue: StringChecks is one of several parallel helper classes across the project that probably just forward to kotlin.text.StringsKt. I'm switching the import and the call to StringsKt.isBlank rather than keeping or merging the wrappers, since the standard library is already on the classpath and gives one definition of "blank".

The same swap is needed in the content lambda, the cookie splitter, DashboardParser and LaunchAction. The splitter's split call needs the explicit false and 0 arguments, and EmptyList.INSTANCE replaces the local empty-list holders. Whether the old wrappers can then be deleted still needs a look. A test should pin that an empty join, or a whitespace-only one, still yields the fallback caption.